Screen navigation goes through the view controller under many different names for the same two steps. One is looking up the next screen id from the current screen, flow and state. The other is opening that screen with an intent. The splash screen still calls getViewInfoId and moveToView. Callers should use one shared pair of calls so the navigation code reads the same everywhere and is easier to maintain.

Right now the splash screen resolves its target with getViewInfoId. The web-app shortcut case passes 41, 27, 2. The default case passes 1, 0, 2. When the id is not -1, it navigates with moveToView, and it always calls mActivity.finish() afterward. Other screens do the same two steps under other names: getRequestCode, createPanel, getTransitionTarget, getNextActivityId, getNextScreenId for the lookup, and moveActivity, showPanel, transitionTo, startNextActivity, moveToScreen, startScreen for opening. Those are being moved to getMoveToActivity2 and openScreenWithIntent. The splash screen has to follow, or it keeps depending on the old names.

I'll only swap the names in the splash screen. The arguments stay the same, and so do the -1 guard, the extras on vitalDataSharingIntent and the finish call. No wrapper or alias is needed. This assumes getMoveToActivity2 returns the same ids and still uses -1 for "no next screen." That needs a look in ViewController, along with whether the old methods can then be removed. A test should check that the web-app path with an app number lands on the view resolved from 41/27/2 with the flow and app extras set. It should also check that the default path resolves 1/0/2, and that a -1 id only finishes the activity.